The tab screen for the "幼教课堂" modules does not build against the standard Retrofit 2 library. It uses single-letter classes and methods whose meaning is unclear: a call type and a response type from package `b`, `retrofit.a(...)`, `.a(callback)` and `response.d()`. It also calls a module-list endpoint name that probably no longer matches the API interface. I want this screen to use the normal Retrofit 2 types and methods and the current endpoint, like the other discover and topic screens, so the project compiles. The tabs and the toast states must behave exactly as they do now.

Right now the activity builds a parameter map with typeName set to "幼教课堂". It asks `retrofit.a(DiscoverTopicApi.class)` for the service, calls `getFinderModules(parmas)` and starts it with `.a(new ModuleListCallBack())`. The callback receives a `b.b_2` call and a `b.l` response and reads the body through `d()`. It moves on only when both the response and its body are non-null. After that it checks rtnCode: 10000 fills the tabs, 10002 or an empty success list means no data, and any other code is a failure. `onfailure` shows state 10001. None of that logic needs to change. The problem is only the unclear names, which do not line up with the real Retrofit 2 library or with the rest of the code, and those are moving to `Call`, `Response`, `create`, `enqueue` and `body()`.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response`. I will use `retrofit.create(...)` and `enqueue(...)`. I will rewrite both overridden signatures in `ModuleListCallBack` so they still override `CommonCallBack`'s `onresponse` and `onfailure`. I need to confirm that `CommonCallBack` now declares them with `Call` and `Response`, because otherwise these methods stop overriding and fail to compile. The module-list method on `DiscoverTopicApi` is probably `findDiscoverTypes`, so I'll call that, and I'll check that it takes the same map and returns `Call<FinderModuleAndroidData>`. I am not adding any wrapper around Retrofit, so this file stays consistent with the sibling screens that are being converted the same way.

A test should check three things. A response with a null body produces no tab change and no toast. A failure shows state 10001. The success, 10002, and empty-list branches keep their current toast and tab results, and the request still sends typeName "幼教课堂".